The ChannelHelper composable still refers to modifiers and text styles through the local S0 and C1 types, while the card, picker and asset-list composables it works alongside now use the androidx.compose.ui types: Modifier, Modifier.Companion, TextStyle, and the alignment and measure-policy types. The two sets of names no longer line up, so values cannot pass cleanly between this file and its neighbours. Please move this file onto the same Compose types so the whole UI layer agrees on one Modifier and one TextStyle. The layout, spacing, fonts and text content it renders must not change.

Right now ChannelHelper imports S0.Modifier and declares every local modifier with that type: modifierBorder, modifierResolve, modifierImage, modifierWrapped, modifierAligned, modifierExpandToFill and modifierFillRemaining. It reads the companion from Modifier.Companion. It builds the title and button styles by calling the C1.TextStyle constructor directly, and it types the body style taken from the Typography local as C1.TextStyle. Elsewhere, TitledCard, AttachmentPreview and AssetList now take androidx.compose.ui.Modifier or its Companion, and they use androidx TextStyle, BiasAlignment and MeasurePolicy. This file is the part that has not moved yet, and its S0 and C1 types are what keep it apart from the others.

For the modifiers, I plan to write androidx.compose.ui.Modifier out in full at each declaration and at the Companion lookup, rather than importing that single class. I am also replacing the S0.Modifier import with a wildcard import of androidx.compose.ui. The full names keep each declaration unambiguous while S0.ModifierCompanion stays imported next to the new package. A bare Modifier could otherwise resolve in a way that surprises the next reader. The other files use the same full names, so this keeps them consistent. One point still needs a look: modifierCompanion stays declared as S0.ModifierCompanion but will be assigned from androidx.compose.ui.Modifier.Companion. I need to confirm those types are compatible, or that the declaration should also change, the way AttachmentPreview now types its companion as androidx.compose.ui.Modifier.Companion.

For the text styles, constructing C1.TextStyle directly produces the old type, so I can't just relabel the variables. I intend to call the C1.TextStyles.Z_2 factory with exactly the same argument list and keep the variable typed as androidx.compose.ui.text.TextStyle. That covers the leading 0L, the size from DurationUtil.ofInt(24) or ofInt(16), the font group, and the trailing 16777181 mask with its null. I will also retype bodyStyle the same way. That assumes Typography.bodyStyle already yields the androidx type, which I still need to check. Because the arguments stay identical, the rendered title and button text should not change.

Several things should stay exactly as they are. That includes the shouldExecute guard on the 1171 mask against 1170, the composite key hash, and the path that cannot emit a node without an applier. It also covers the spacing values of 16, 48 and 28, the centre alignment, the resource ids for strings and fonts, and the weight guard that requires 1.0F to be above zero. None of those depend on which Modifier type is named, so I am deliberately leaving them alone.

Beyond this file, every helper that receives these modifiers needs to accept the androidx Modifier. That means Y.SizeModifiers, Y.PaddingModifiers, S.BorderFactory, A0.AlignmentModifiers and ModifierHelper.resolve. Y.SizeModifiers.FILL_REMAINING also has to be of that type. Some of this may already be handled in the files changing alongside this one, but I still need to check each signature. The same applies to app.ui6.TextComposable.Text and whatever takes the button style: they must accept the androidx TextStyle.

For verification, the main check is that the module compiles with no remaining references to S0.Modifier or to the C1.TextStyle constructor in this file. A screenshot or UI test of the channel screen should pin down that the title still uses the 24 size and the button the 16 size with their font resources, that text stays centred with 48 side padding, and that the 28 gap before the button and the filling spacer below it still lay out the same.